The main screen's state keeps its nav-bar badge list as a list of anything, so the compiler cannot check what gets stored there or read back out. That list should be typed as nav-bar items, allowing empty entries, so that mistakes get caught when building.

Right now MainViewModel.MainState declares badgeList as a List<Any> that defaults to an empty list. Every place that fills or reads it works without type help, and readers probably need casts to get nav-bar data back. The list holds badge entries for the nav bar, so the honest element type is NavBarItem from app.navbar. I make it nullable because some positions may have no badge. I still need to check how the producer builds the list before I drop the question mark. The default stays emptyList(), and I import NavBarItem next to the other app.navbar imports.

Narrowing the type means every producer of badgeList, most likely fed from NavBarNotificationsManager, must now yield NavBarItem? values, and consumers can lose their casts. I need to go through those call sites. A test should build a MainState with a badge list that includes a null entry and check that the observers get it back unchanged.